After a bank-list sync (QR banks and sub banks), the code reads the whole list back from the cache to check that it was written before it stores the new ETag. The cache write should report whether it worked. The ETag should then be stored only when the list really was written, and there should be no extra read to find out.

Today both sync paths call `saveCache` for the list and then compare `loadCache` with `response.body()`. On a mismatch they return false, so the old ETag stays and the next sync fetches again. The check works, but it reads the full file again only to learn something the write already knows. `CacheDataRepositoryImpl` catches the write error in `runCatching` and only logs it. The compare also misfires on an empty body. A null or blank body makes `saveCache` delete the file. `loadCache` then probably gives null, which does not equal a blank string, so a legitimately empty response would fail the sync.

I'd rather have `saveCache` return a Boolean than throw. The impl already wraps the write in `runCatching`, so `isSuccess` is the natural answer. The blank/null branch returns true, because clearing is the intended result. The interface changes, so every other implementation, including test fakes, probably needs updating. Tests should cover three cases. A failed write returns false and leaves the ETag untouched. A successful write stores the ETag and goes on to logo caching. A blank body no longer counts as a failure.